The feedback screen still depends on a set of shared utility packages and helpers that the rest of the app is moving away from. That includes a local network-info helper and the older request execution call. The screen should build against the consolidated library packages the other screens now use. It should report the network type through the shared network utility and send feedback through the request API's string-returning call. If it does not, the migration leaves a class that no longer compiles or behaves differently from its siblings.

Right now FeedbackActivity imports Logger, NetworkUtils, ToastUtils, TaskExecutor and StringUtils from the older shared packages. It also pulls in the app's own NetworkInfoUtils and calls NetworkInfoUtils.getNetworkType twice to fill the "Network" and "YYS" fields of the feedback JSON. The upload is built with DefaultRequestFactory().newPostRequest().setUrl(...).setParams(params). It then calls execute() inside a try/catch on a background runnable. The other classes being migrated, such as EventReporter and RemoteStudyDataSource, now use lib.common.core.text.StringUtils and finish requests with setUrl/setParams/executeForString(). This class has to follow them or it will fall out of step with the request API.

I intend to repoint the imports. Logger moves to base.core.app.log, NetworkUtils and ToastUtils go to lib.core.base.util, TaskExecutor to lib.common.core.task, and StringUtils to lib.common.core.text. I will drop NetworkInfoUtils and use NetworkUtils.getNetworkType on the activity for both fields, since the shared utility is already imported. I could keep the local helper instead, but that keeps a duplicate around. I still need to confirm that NetworkUtils.getNetworkType takes a Context and returns something JSONObject.put accepts. I also need to check that its values match what the log endpoint expects. Both fields keep getting the same value; I'm not changing that here. The upload swaps execute() for executeForString(). The result was never read, and the surrounding try/catch still swallows failures.

A test should confirm that the feedback JSON still carries "Network" and "YYS" from the shared utility. It should also check that the POST still goes to the same log URL with the same params. Since other files move in step, a full build is the real check that no old package paths remain.